The BidSuitCall constructor takes parameters named s1, s2, flag and flag2. These names do not say which string is the ordinal and which is the attribute, or what the two booleans control. Callers can easily pass them in the wrong order. The parameters should have descriptive names, with no change in behaviour.

Right now the constructor copies s1 into ordinal, s2 into attribute, flag into nonVoid and flag2 into byRank, then sets selectedCard to null. From the signature alone, nobody can tell what the two booleans mean. I'm renaming the parameters to ordinalName, attributeValue, nonvoidOnly and orderByRank so that each name matches the field it fills. This is the same kind of cleanup I'm doing elsewhere, for example suit5 becoming comparison in CountCriterion and name2 becoming entry in IfRule.

I'm leaving the field names as they are, because they are probably used in other methods of the class and renaming them would make the change bigger. I'm also leaving the first parameter s alone, since it goes straight to super. In Java, parameter names play no part in overload resolution or binary compatibility, so callers don't need to change. No new test is needed. The existing tests that build BidSuitCall should still pass, and a quick check that each field gets the right argument is enough.